The staking list's top banner should take its title, description and background from the custom kv reply for the key cust.stakingSettings. Right now it is driven by the general app init params, so operators cannot configure the staking banner through its own setting.

Today showStakingBanner in FinanceListActivity takes wd.InitParams and reads getStakingSettings() from it. It sets the topBanner view and the text fields from appTitle and the other fields, and only when a value is non-empty. The banner data belongs to its own kv key, so it should be parsed into a dedicated response: a bean that extends BaseResponse and maps "cust.stakingSettings" with @SerializedName. That bean exposes the same getter chain, getStakingSettings() returning Settings with getAppTitle, getWebDescription and getAppBackground. Because the chain is the same, only the parameter type and the import need to change. The method body and its null and empty checks can stay as they are.

The parameter keeps its name initParams, which is a little misleading now, but renaming it is optional. Whatever calls showStakingBanner, probably a presenter, still needs a look and has to fetch and pass the new bean. A test should pin down that a null reply or a null inner settings object leaves the banner untouched, and that empty fields keep the layout defaults.